In TetherController, the USB tethering status code stores the list of USB interface patterns in a local variable named mUsbRegexs. The "m" prefix marks member fields in this codebase, so the name suggests shared state and misleads readers. The local should be named like a plain local. Nothing about how tethering status is computed should change.

The method in TetherController gets the USB regex patterns from getTetherableUsbRegexs(cm) and keeps them in a local, mUsbRegexs. It uses that array in three loops. The first runs over available interfaces and keeps the first nonzero error from getLastTetherError. The second runs over tethered interfaces and sets usbTethered. The third runs over errored interfaces and sets usbErrored. The "m" prefix makes the local look like a field, which could hide a real field of the same name or lead someone to think the patterns are cached across calls. I'll rename it to usbRegexs and update all three loops. I won't promote it to a field, because the value is fetched fresh each call and caching it would change behaviour.

It's a pure rename, so matching, the first-error-wins rule and the flags stay identical. Nothing outside the method refers to a local. The same cleanup is going into ConnectedController's toggleBluetooth for its adapter local. Existing tests of USB tethering state should pass unchanged. A check that the class still compiles and that tethered, errored and available results are unaffected is enough.